When an edited image is saved, its ISO value is lost. The saved file keeps camera details such as the model, the orientation and the aperture, but not the sensitivity the photo was taken at. Saving should carry the original ISO over too, so photo metadata stays complete.

The ImageSaverTest already writes a source JPEG with EXIF tags for model, orientation, F number and GPS latitude. It then saves through the saver and checks the result's width, height and getAperture() on the returned info. ISO is not among the tags carried over, so it probably gets dropped wherever the attribute copy list and the info object are built. I want ISO to be handled the same way as aperture rather than through a separate path. That means reading ExifInterface.TAG_PHOTOGRAPHIC_SENSITIVITY from the source, writing it to the output, and exposing it as getIso() next to getAperture(). Files with no ISO tag still need to save without error.

For the test, I add TAG_PHOTOGRAPHIC_SENSITIVITY set to "200" on the source. I then assert that info.getIso() equals "200", next to the existing aperture check. This pins the tag from input to output. The copy code and the info class still need a look to add the field.